MNConsumer now takes a type parameter, so the raw uses in UserTokenConsumer no longer compile. The class should compile against the generic consumer API while behaving exactly as before. Once a user token arrives, it should still fetch the user's bubble errors for the intermediate network, and onComplete should still be reached from both the success path and the error path.

Right now UserTokenConsumer declares itself as a raw MNConsumer and takes a raw MNConsumer for onComplete. acceptThrows receives Any? and casts it to UserTokenData. It then builds a SignInConsumer and a CapturingConsumer, both wrapping onComplete, and passes them as the success and error callbacks of the bubble-errors fetch. That fetch is probably NetworkPresenter.getUserBubbleErrors. With MNConsumer generic, Kotlin rejects the raw type, and the fetch's parameters are probably now typed as MNConsumer<UserData> and MNConsumer<CommandError>.

I'll type the class and onComplete as MNConsumer<Any?>. That matches acceptThrows(value: Any?) and the sibling consumers, such as NetworkSessionConsumer, which use the same parameterisation. I could make SignInConsumer and CapturingConsumer generic over UserData and CommandError, but that spreads the change into every caller. Instead I'll cast them at the call site to MNConsumer<UserData> and MNConsumer<CommandError> and import those two types. Those casts are unchecked and rely on erasure. That only holds if both wrappers still treat their input loosely, so the two classes need a look. A test should confirm that a token leads to the fetch and that onComplete fires on both the success and the error result.